When the main screen data arrives, only the Templates category's frames are cached per sub-category title. The frames under the Solo, Dual, Shape, PiP and Greeting categories are discarded. Screens that open from those menus then find nothing cached for their sub-categories. Each of those menu categories should have its own frames kept under their sub-category titles, the same way template frames are. The existing template caching should keep working as it does now.

Right now MainScreenResponseObserver walks each child category's sub-categories. It lowercases the parent title and returns from the forEach straight away unless that title matches TEMPLATES. For Templates it puts the same frames into multiplexFramesSubData, collageFramesSubData and blendFramesSubData, keyed by subCategory.title. Every other category is dropped, so ConstantsCommon's soloFramesSubData, dualFramesSubData, shapeFramesSubData, pipFramesSubData and greetingFramesSubData never get filled from here. That early return is the cause.

I don't want to duplicate the loop per menu. Instead, before the templates check, I map the lowercased title to the matching map with a when on the MainMenuOptions titles (SOLO, DUAL, SHAPE, PIP, GREETING), and null otherwise. Then I put subTitle to frames through a safe call, so a null map is skipped just as it is for the template maps. Only after that does the existing TEMPLATES guard run, so template handling stays the same. Titles are compared case-insensitively through Locale.ROOT lowercasing, which matches the current check. A repeated sub-category title replaces the earlier entry. Sub-categories with null frames are still skipped earlier. The class comment needs updating too. Blend's frames are probably loaded separately in the frames observer now, which is worth a look. A test should check that a main screen response with a Solo or Greeting category fills the matching map, and that template frames still fill all three template maps.